Two bugs in ContainerConfiguration. Every scenario added through addConfiguration gets the same fixed name instead of the one the caller passes, so scenarios cannot be told apart. Result image names derived from archive filenames are also mangled when ".gz" or ".tar" appears in the middle of the name instead of only at the end.

Right now addConfiguration ignores its scenarioName parameter and builds every ScenarioContainerConfiguration with the literal "__license_configuration__". Any lookup or output keyed on the scenario name probably collapses all scenarios into one. The fix is to pass scenarioName through. I should still check whether other code relies on that literal name for a licence scenario. If it does, it now has to call addConfiguration with that name explicitly.

For the result image, the code lowercases the filename and then calls replaceFirst with "\\.gz" and "\\.tar". Neither pattern is anchored, so the first occurrence anywhere in the name is stripped. A name like "app.tarball.tar.gz" would lose the wrong ".tar". Anchoring each pattern with "$" keeps the same order: strip a trailing .gz, then a trailing .tar. That turns ".tar.gz" into the bare stem and leaves interior matches alone. It is a smaller change than rewriting the logic with endsWith.

Tests should check two things. addConfiguration must keep the given name. Names like "x.tar.gz", "x.tar", "x.gz" and one with an interior ".tar" must each produce the expected name with "_psc" appended.